In the index constituents list, a row for an asset that has no last traded price can show the price, change and change percentage of some other asset. This happens because the row views are reused while scrolling, and in the grid layout the colour strip can also keep another asset's colour. Rows without a price should show empty fields and no change colour, in both the grid and linear layouts.

In the bind method of AdapterIndexConstituents, both the grid-style binding and RvItemIndexConstituentLinearBinding only write tvPrice, tvChange and tvChangePercentage when getLastTradedPriceV2() is non-null. The comment even states that the views otherwise keep their current content. RecyclerView recycles view holders, so a holder last bound to an asset that had a price keeps those strings when it is rebound to an asset without one. In the grid case viewChangeColour also keeps its old background. The fix is an else branch in each layout that clears the three text views. For the grid, it also sets viewChangeColour to Color.TRANSPARENT, which needs an android.graphics.Color import. The comment should be updated to match.

An alternative is to reset everything at the top of bind, or in onViewRecycled. A local else keeps the reset next to the condition it mirrors. In the linear layout, tvPrice's text colour is tinted from the change percentage in the priced branch. I am not resetting that colour. Since the text is empty it probably doesn't matter, but it stays stale. A test should bind a priced asset, then rebind the same holder to an asset with a null price, and assert that the texts are empty and the grid colour strip is transparent. It should do this for both layouts.